In the LUN map dialog, logical volumes show the wrong controller assignment marker. LDs and LVs get the same P/S versus A/B labelling, but for LVs the pairing should be the reverse. Users misread which controller owns a volume, so LV labels need correcting.

The list cell renderer in LunMapFrame builds an assignment prefix for each entry. For a DummyLD, when the device is not assigning by location and isAssignByCtlrRole() holds, an assign value of 0 gives "(P), ". The DummyLV branch uses the same negated isAssignByLocation() test. So a volume gets P/S exactly when a drive does, and the existing comment says this is deliberate for LDs and LVs alike. For volumes that is wrong. Their marker pairing is the opposite, probably because of how the device reports LV assignment.

The smallest fix is to drop the negation on the LV test only. The nested isAssignByCtlrRole() check and the assign-value mapping stay as they are. I could swap the label strings inside the LV branch instead, but that would spread the same logic over more lines. The LD path must not change. The comment also has to change, since it now states the opposite of the LV behaviour. A test should render one DummyLD and one DummyLV for a device with assignment by location on, and again with it off, and check that the prefixes differ as expected.